Content colour doesn't flow consistently. The ripple default colour reads a different composition local than the one our themed components provide, so ripples and icon tints can ignore a provided content colour. Everything should read and provide Material3's standard content colour local, so colours set by surrounding components actually apply.

Right now CompatRippleTheme.defaultColor consumes CompositionDefaultsKt.getDefaultLocal() and unboxes it as a Color. Icon's default tint reads that same local. Providers are inconsistent, though. ProvideContentColorTextStyleKt and CommonCardKt provide into getDefaultLocal(). TooltipLayout provides CompositionDefaultsKt.getLocalContentColor(). Material3 code elsewhere probably reads androidx.compose.material3.ContentColorKt.getLocalContentColor(). A colour provided through one local is invisible to readers of another, so ripples and icons can fall back to a default instead of the surrounding content colour.

I could repoint the project's locals at each other, but that keeps a parallel local around. It's simpler to have every reader and provider use material3's LocalContentColor directly. Consuming it still ties the ripple to recomposition when the colour changes. The same swap is needed in Icon's two default-tint paths, in both providers, and in TooltipLayout, where the CompositionDefaultsKt import becomes unused and can go. Any other users of getDefaultLocal() still need a look.

A test should provide a colour via ProvideContentColorTextStyle or the card row and assert that the ripple default colour and the icon tint match it.